The design-system widgets, dividers, theme and typography helpers moved to new packages and were renamed to Zalrezo names. Files such as the ad-view parameter group still import the old locations, so they no longer compile. The aim is to point them at the new homes without touching the composable bodies.

Right now this file imports zalrezoText from the theme widgets package, KufarMaxWidthDivider from a bare dividers package, emphasized and regular from textstyles, and KufarTheme from theme. Those declarations now live elsewhere under new names: ZalrezoText in the same widgets package, ZalrezoMaxWidthDivider in compose.widgets.dividers, the text-style helpers in ui.typography, and ZalrezoTheme in app.theme.tokens. I could rename every call site in the body, but the same move hits many files. Aliasing the imports back to the old names (zalrezoText, KufarMaxWidthDivider, KufarTheme) keeps each body as it is and keeps the change to import lines only. The typography helpers keep their names, so those imports need only a new package.

The other affected files get the same treatment. That includes KufarBackgroundSpacer becoming an alias for ZalrezoSpacer, and the typography helpers bold, medium and toTextStyle moving from typography to ui.typography. Before trusting the aliases, I still need to check that the renamed declarations keep the same signatures. Otherwise call sites such as AdViewParamsGroupPrimary could fail to compile or change behaviour. A clean build of the affected modules is the real test. Existing screenshot or UI tests should show the parameter group rendering the same as before.